Saving geo items to a file and loading them back loses data. A position item that has two property keys colliding under the file's key weighting, such as "AB" and "DA", does not get both values back. An area's center reports the first point's level instead of the area's own level. Both values should come back intact after a round trip, because saved tiles feed everything shown later.

Right now GeoAreaItem.getCenter builds its point from p0.getLevel(), so an area whose level differs from its first point's level reports the wrong floor. I want the center to carry the area's own level field, and the Javadoc should say so. While I'm in the area reader, loading should clear points before reading the count, so that reading into an existing item does not append to old points. For properties, the file layer probably identifies keys by a position-weighted sum of their UTF-16LE bytes. "AB" and "DA" both give 263, so one value likely overwrites the other. The fix there still needs a look in the serialization code, which should compare the real key strings rather than trust the sum.

The test should pin both issues inside the existing round-trip test rather than a new one, since it already writes and reads a pos and an area. I add "AB"→"1" and "DA"→"2" to the pos item, with a comment noting the shared 263, and check both come back. For the area I set level to 2 through ReflectionHelpers.setField, because its points sit on level 0. Then I assert getCenter().getLevel() is 2 after loading, which fails if the center still follows the first point or if level is not persisted.